The test host session and the TutoProvider test each build their own fake copy of "another of the maker's apps": a package carrying a "<bundle>.tutoprovider" provider served by OtherAppProvider. The two copies have already drifted. The session marks the provider exported and the provider test does not, and the test reaches addReferrer through reflection. Putting such an app on the test device should be done one way, shared by both, so the fixtures cannot diverge further and tests stop depending on reflection.

Today the session's install(bundle, args) builds everything by hand. It creates a PackageInfo and ApplicationInfo for the bundle and a ProviderInfo with authority bundle + ".tutoprovider", name OtherAppProvider and exported set to true. It installs that through the shadow package manager. Then it makes a fresh OtherAppProvider, optionally adds a referrer row from args, and only after that attaches the provider with ContentProviderController.create. TutoProviderTest has its own near-copy, installOtherApp, which leaves out the exported flag. It also calls the package-private addReferrer via Method.setAccessible.

I'll move the package-and-provider setup into a public static install(Context, String) on OtherAppProvider. It returns the provider that ContentProviderController created, so both callers get one definition. I'll keep exported = true, since the session's version already sets it and the other app's provider is meant to be reached from this app. I'll also make addReferrer public. That lets the test call it directly and drop the reflection.

Ordering is the edge case. The session used to add a referrer before create(), and now it adds it after, to the controller's instance. That should be fine, and probably more correct, as long as onCreate sets up the database first. It is worth confirming that no rows get lost. The session drops its now-unused imports, and the provider test drops installOtherApp, its reflective helper and their imports. firstStartReportsTheRowsOtherAppsHoldForThisAppOnce should still pass once its calls go through OtherAppProvider.install and other.addReferrer. It pins down that rows added through the shared install are reported once on first start and not again after a later referrer.